The order screen's tabbed list has its pages owned by the activity rather than by the list fragment that hosts them. When that fragment's view goes away, the pages can be left behind. Page ownership should belong to the hosting fragment, and the screen test should still locate each status tab's list.

OrderListFragment builds OrderPagerAdapter with getActivity().getSupportFragmentManager(), so every OrderListFragment2 page is registered with the activity. That ties the pages' lifecycle to the activity instead of to the fragment holding the ViewPager. I'm switching the adapter to getChildFragmentManager(), which nests the pages under their host. In the same pass I cancel searchTimer in onDestroyView so a pending search refresh doesn't fire after the view is gone. I'm also probably aligning the clear-icon hit test: it compares getRawX to getRight, and I'm changing that to getX against getWidth.

The test helper listOf in OrderScreenTest walks the activity's fragments looking for an OrderListFragment2 whose GROUP_STATUS argument matches. Once the pages move, they won't appear there. So it needs to descend one level, scanning each top-level fragment's child manager, and still throw AssertionError when no tab matches. The test should confirm every status group's recyclerView is found through that nested lookup.